In the drag-to-reorder handler of PngToGifActivity, the two positions read from the dragged and target holders have meaningless names (adapterPosition, adapterPosition1). That makes the add-entry guard and the sortData call hard to follow. They should read clearly as source and destination, with the behavior left unchanged.

The move callback reads srcHolder.getAdapterPosition() and targetHolder.getAdapterPosition() at move time. It refuses the move if either equals mStringList.size() - 1, because the add entry must stay last. Otherwise it calls sortData with the two values and returns true. The logic is fine, but adapterPosition and adapterPosition1 don't say which is the source and which is the target. A reader has to trace back to the holders to check that sortData gets them in the right order. Renaming them fromPosition and toPosition makes the direction explicit at the guard and at the call.

This is a pure rename. The comparisons, the size() - 1 bound, the argument order to sortData and the return values all stay the same. Other files in the project are getting similar cleanups of unclear names, so this fits that pass. No test should need to change. If drag reordering is tested, it should still confirm that the last entry neither moves nor accepts drops.